The web screen's code uses misleading names. The page title is stored as "item", the review-request source is called "repository", and the control functions carry media-player names such as playerControls and playbackActions. The names should say what things are, so the web screen is easier to read and maintain.

In WebViewModel, onTitleChanged copies the page title into BrowserState's item field. The constructor keeps a PlaybackController as repository, but requestReview only collects its state with a ReviewRequestCollector. Neither name says what the thing is for. I rename the state field to title, which also lets the BrowserState doc drop "(its item)". I rename the constructor property to reviewRequest. I only rename and leave behaviour alone: types, defaults and how updates flow stay the same.

Every use of the old names has to move with them. requestReview now reads reviewRequest.state directly. The BrowserControls functions become homeButton, pageTitle, stopOrReload and pageActionsMenu, and their callers elsewhere probably need updating too. Anything reading state.item or viewModel.repository still needs a search. A test should check that onTitleChanged with null gives an empty title, and that a real title ends up in state.title.